Some AppPreferences getters have unclear names with a "2" suffix: getAadhaarNumber2, getIpayName2, getReg2 and getIpayPincode2. They return request parameter keys, not stored values, and the names hide that. Callers end up with lines like params.put(session.getReg2(), session.getReg()), which are easy to misread. The accessors should be renamed so it is obvious they return parameter names.

Each of these getters reads a key from prefs and returns the stored parameter name, defaulting to an empty string. The affected keys are "PARAM_AADHAAR_NUMBER", "PARAM_REG", ipayNameKey and ipayPincodeParam. The class already has getNameParam and getLocationParam for the same kind of accessor, so I'll use that pattern: getAadhaarNumberParam, getIpayNameParam, getRegParam and getIpayPincodeParam. That keeps the naming consistent and separates key accessors from value accessors such as getReg. I'm not touching the bodies or the preference keys, so stored data and request behaviour stay the same.

Every caller has to be updated or the build fails. RegisterActivity uses the Aadhaar and pincode accessors. SignInActivity, ReportFragment and HomeFragment each pass getReg2 as a map key. I still need to search the project for any caller of getIpayName2. A test should confirm that each renamed getter returns the stored PARAM_ string and the empty default when nothing is stored.